In the My Posts list, deleting or closing a post sometimes makes the list animate or refresh wrongly, and it may even crash with an inconsistency error. After a removal, the list should update exactly once and stay in step with the adapter's data.

In MyPostFragment, each place that drops an item, both success branches and the event handler for type "8" with status "1", calls myPostAdapter.remove(mPos) and then notifyItemRemoved(mPos) right after. The adapter is probably a BaseQuickAdapter-style adapter whose remove already deletes the entry from its data list and sends its own notification, likely offset by any header. That means the manual call reports a second removal the data never had. RecyclerView can then animate the wrong row, or throw an inconsistency error when the removed item was the last or near the end.

The fix is to drop the redundant notifyItemRemoved calls and let remove do all the notifying. I'd rather not swap in a raw list removal plus a manual notify, because that duplicates the adapter's own bookkeeping. The empty-state check on getData().size() still runs after the removal as before. It's worth confirming that remove in this adapter really notifies. A test should delete items at the first, middle and last positions, plus the only remaining item, and check that no crash occurs, the correct row disappears, and llEmpty appears when the list empties.